When a user unlinks the device, the app wipes the stored settings and restarts as soon as the logout request starts, before the server has answered. The reset and restart should happen only after the logout finishes, whether it succeeds or fails.

In UnlinkDeviceFragment's onViewCreated, the observer on viewModel.logoutResponse treats any non-null value as the logout having finished. It clears the PIN, restores the age-limit flag and the other stored settings, and then restarts the app. The LiveData probably emits a Resource-like wrapper with a status, so a LOADING value is non-null and starts the reset while the request is still running. That can cut the call off or restart the app before the server has replied.

The smallest fix is to keep the null check and also skip values whose status is Status.LOADING. I will chain takeIf in front of the existing let, which needs an import of tv.sweet.tvplayer.vo.Status. SUCCESS and ERROR both still reset and restart, so a failed logout does not leave the user stuck. I will also update the comment. A test should emit LOADING and check that no preferences change, then emit SUCCESS or ERROR and check that the reset and restart each happen once.